Java code in the app.ui2 package launches recovery-code regeneration by constructing a coroutine object with the six arguments plus a completion. The Kotlin side offers only the suspend function recoveryCodeRegenCoroutine, so those Java call sites have nothing to construct. Java callers need a class they can instantiate by that name. It should run recoveryCodeRegenCoroutine with the same arguments in the same order.

Today recoveryCodeRegenCoroutine is a plain suspend function taking a TaggedDelegate repository, a (UserProfile) -> Unit callback and four MutableState holders. It clears loadingState when it finishes. Java callers do `new RecoveryCodeRegenCoroutine(..., completion)` and then invoke it with a scope and a continuation, so they need a constructible class with that name, typed as a two-argument function returning Any?. Sibling flows in the same package, such as RestoreCodeFlow and UserSearchTask, get the same kind of wrapper, so I follow their shape for consistency.

The constructor takes Any? fields because Java hands over erased values. The completion parameter is accepted but unused, since the real continuation arrives in invoke. invoke casts each field back to its declared type and wraps the call in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn, so the result is either COROUTINE_SUSPENDED or the return value, as the caller's continuation machinery expects. Argument order must match the function exactly; the two MutableState<Boolean> slots (loadingState and hasCodeState) could be swapped without any cast failing. A test should pin that down, check that loadingState ends false, and check that a wrong argument type fails with a ClassCastException when invoke runs.